In the public car record list, car photos sometimes show the wrong car. When you scroll quickly, a recycled row can show the photo of a different truck, or briefly keep the old row's picture, until its own image loads. Each row should only ever show its own truck's photo, with a placeholder while that photo is still loading.

Right now the adapter calls ImageLoader.getInstance().loadImage with truckUrl and a SimpleImageLoadingListener. In onLoadingComplete, the listener writes the bitmap into whatever carPhoto view the captured viewHolder now holds. Rows get recycled. So by the time a slow load finishes, that holder may be bound to another record, and the late bitmap lands on the wrong car. Also, nothing clears the old picture before the new load starts, so the previous row's bitmap stays visible.

My fix: take the carPhoto view and tag it with the current truckUrl, using R.id.carPhoto as the tag key so any other tag on the view is left alone. When the URL is non-null, I set defaultcar1 right away. In the callback, I set the bitmap only if truckUrl still equals the view's tag. The tag is written even when truckUrl is null, so older callbacks for a recycled row are dropped. I prefer this to displayImage, which probably handles view reuse itself, because it keeps the explicit targetSize and the current listener flow. A test should bind a row to URL A and then to URL B, finish A's load, and check that the photo stays as the placeholder or B's image.